Race-specific building data is named by number rather than by race: typeOne, typeTwo, typeThree and menuOne, menuTwo, menuThree. The same goes for the race checks in the game state (isCurrentTypeOne and the others, currentPlayerType). A reader has to remember which number means Terran, Zerg or Protoss, and mixing them up is easy. The race-dependent code should say which race it refers to, so the logic is readable and harder to get wrong. Behaviour must not change at all.

In BuildingData, two methods pick a per-race array by the race integer. buildMenu and getBuildingTypes return the first array for race 1, the second for race 2, and the third for any other value. The GameState comments, once I update them, pin down the meaning of each number: 1 is Terran, 2 is Zerg, 3 is Protoss. CityView already loads the "protoss" icon sheet when isCurrentTypeThree is true and the "terran" sheet for type one, which confirms the mapping. So I'm renaming the arrays to terranTypes, zergTypes and protossTypes, and the menu arrays to terranMenu, zergMenu and protossMenu.

This is a pure rename. I'm not turning race into an enum or named constants. The race field is a plain int that other code sets directly, for example MainMenu sets race to 2 and MapLoader sets it to 3. Changing the type would spread far beyond readability for little gain. The fallthrough stays exactly as it is: any race other than 1 or 2, including 0 or unset, still gets the Protoss arrays. I'm deliberately not tightening that here.

The type arrays are public, so the references in MapLoader have to move with them, since it sizes buildingCounts from their lengths. In GameState I'm renaming the checks to isCurrentTerran, isCurrentZerg, isCurrentProtoss and currentRace. That means updating the callers in MapScreen, CityView, MainMenu and MainCanvas, and searching the rest of the project for stragglers. A compile is the main check. A small test could confirm that buildMenu and getBuildingTypes return the same contents for races 1, 2 and 3 as before.